The match alert notifier and the program guide look up their strings and drawables through a separate `res` indirection layer, `StringIds` and `ResourceIds`. They do not use the app's generated resource class. That extra layer means every resource lookup goes through an intermediary the app doesn't need. It also hides the real resource names, which makes the code harder to follow and maintain. I want these classes to reference the app's own resources directly, with the same strings, icon and placeholder as today. I also want an unused self-reference on the notifier object dropped.

Right now `IxtaTroNotifier` builds the fixture title and most notification bodies from `StringIds.*` constants. That covers the fixture line, the reminder bodies with and without a league, the lineups, kickoff, half-time, second-half, full-time, disallowed-goal and postponed bodies, the three red-card wordings, and the own-goal, penalty and assist tags in `formatScorers`. The channel name and description, and the watch action label, also come from `StringIds`, and the small icon comes from `ResourceIds.smallIcon`. `ProgramGuideView` takes its channel placeholder image from `ResourceIds.channelPlaceholder`. None of these names tell me the underlying resource. They are an indirection through a `res` package that sits alongside the generated `com.renrovia.R`.

What I need is for these call sites to point at `com.renrovia.R` directly. The string IDs already use resource-style names such as `match_alert_fixture` and `match_alert_red_card_body_named`. So the obvious mapping is `R.string.<same name>`, and I expect the string resources to exist under exactly those names. That still needs a check against the values files. The drawable aliases don't carry their resource names. `smallIcon` should become `R.drawable.ic_notification` and `channelPlaceholder` should become `R.drawable.channel_placeholder`. I need to confirm what those aliases resolve to before I swap them, so the notification icon and the guide placeholder don't silently change.

I could keep the `res` objects and just make them thin pass-throughs to `R`. That would still leave two names for every resource, and the indirection is the thing I'm trying to remove. Pointing at `R` everywhere is simpler and lets tooling such as lint and unused-resource checks see the real references. While I'm in the notifier, I'll remove `val instance get() = this`. On a Kotlin `object` it only returns the object itself. I should search for callers before deleting it, though. Java callers may use `IxtaTroNotifier.INSTANCE` instead, and that is unaffected.

Behaviour has to stay identical. The format arguments keep their order: home and away for the fixture, the league for the league reminder, player and side for the named red card, side for the team variant, and the assist name for the assist tag. The existing logic stays as it is. That includes the blank-league fallback, the "goalscorer" type returning null when there are no scorers, the minute being appended to the red-card text only when present, and the watch action being skipped for finished types. Channel strings and the action label still come from `localizedContext(context)` rather than the raw context, and I keep that distinction.

Beyond these two files, every other user of `res.StringIds` or `res.ResourceIds` has to move over too. Only after that can the `res` package be deleted. I'll grep for both names and for the `res.` import so no reference is left behind. I also want to make sure no other module depends on that package.

For tests, the key thing is that each alert type still produces the same title and body text. I'd cover reminder with and without a league, goal with scorers, goal without scorers falling back to the minute and side, goalscorer with no scorers returning nothing, and all three red-card variants. I'd also check that the channel name and description resolve, that the notification uses `ic_notification`, and that the guide placeholder renders `channel_placeholder`. A clean build with the `res` package gone is itself a useful check.